The playlist loader test does not check that a save still goes through when the loader has been cancelled. The managers report a playlist as saved after a CANCEL, so a cancelled save that silently wrote nothing would lose user data. The test should show that such a save persists and can be read back.

Today the test writes a malformed file, checks that reading it throws IOException and that hasFailed is set, and then saves a fresh Playlist("id", "name") with a loader in its default state. After that it opens a new loader, sets its state to CANCELLED, and asserts that read returns null. So it only covers reading after a cancel. It never covers saving after one, and it never checks that the save actually reached the file. That gap matters because the managers tell the user a playlist is saved once a CANCEL has happened, so save must not depend on the loader's state.

I will set the saver's state to LoaderState.CANCELLED before calling save. Then, before cancelling the reading loader, I will read the file once and assert that the name comes back as "name". That check also guards the later null assertion: without it, a save that never happened would still give null, and the test would pass for the wrong reason. I expect save already ignores the state, so only the test and its name need to change, but the new assertion is what will confirm that.